When the firm converter cannot read the firm table (for example, the table is missing), it carries on as if there were no firms and wipes the module's existing tags, contract tags and contract-module links. A read failure should leave that data untouched.

Right now getFirms and addTag catch every exception, print it and carry on. If the firm query fails, getFirms returns an empty list. main then goes on to rebuild the tags from nothing and handles contracts' tags and module links as though no firms existed. A database error becomes data loss. I want getFirms and addTag to declare and rethrow SQLException. In main, the catch around the tag rebuild should return early, so the later contract-tag and module-link work never runs on a bad basis. Because of that early return, the connection also has to be closed on that path. I will guard both close calls with a null check, since the connection may never have opened. Whether the code after the early return still has a usable connection on success needs a look.

The test should seed one tag (9, 'Старый'), one contract tag (4, 9) and contract_module (4, MID), then drop the firm table. It runs main with "3" and MID, then checks that all three tables still hold exactly those rows.